The paged app picker adapter still works with the old `AppInfo` type from the core apps feature. The voice UI now describes share destinations with its own type, and the sibling app list adapter is being moved to it. This adapter should take and hand back that same item type, so callers feeding it share destinations compile and behave consistently.

Right now `PagedListAdapter` holds a `List<AppInfo>`. Its constructor takes one, and `OnItemClickListener.onItemClick` passes an `AppInfo`. The view-binding code maps row position p to index `position + pageIndex * pageSize` and reads `getLabel()` and `getIcon()` from the item. `AppListAdapter` is switching to `ShareTarget` from `app.voice.ui.common`, so this adapter has to follow. Otherwise callers building pages from share targets would need two item types for the same data.

The fix is a straight type swap. I change the import, the list field, the constructor parameter, the listener signature and the local in the binding code. I keep the paging arithmetic and the binding untouched. I'm assuming `ShareTarget` offers `getLabel()` returning text and `getIcon()` returning a Drawable, and I still need to confirm that. Every implementer of `OnItemClickListener` and every constructor call site must be updated to the new type. A test should check that page k with page size n binds item k*n+p at row p, and that a click delivers that same `ShareTarget`.